On the errand voice-recording screen, leaving while a recording is running (pressing back or cancel) keeps the microphone held and the timer ticking. A recording that stops itself at the time limit leaves a stale recorder behind, so pressing the button again throws. A failed prepare still goes on to start, which also throws. The screen should release the microphone whenever it goes away, and these paths should fail quietly instead of crashing.

Right now the destroy path releases only the MediaPlayer `mp`. The `timer` and `mRecorder` live on after the activity finishes, and the microphone stays claimed. When `second` reaches 60, the timer task stops and releases `mRecorder` but never sets it to null. The manual stop branch then calls stop and release on that dead object. In the start branch, a prepare IOException is only logged, and `mRecorder.start()` then runs on a recorder that never prepared. I'll make null the single marker for "no live recorder". The auto-stop nulls the field. The stop branch checks for null before calling stop. The destroy path cancels the timer and releases and nulls the recorder if one is left. On prepare failure I cancel the timer, release, null, reset `recording_text` to "录音" and break out before start.

Null checks everywhere were another option, but they would leave the released-but-non-null state. Clearing the field at each release is simpler to reason about. One open point is the tick thread: it now nulls `mRecorder` while the UI thread reads it, so a button press at the very moment of the auto-stop probably still races, and that needs a look. A Robolectric test should grant RECORD_AUDIO and start recording through `ImageButton01`. It should check the shadow state is recording, press back, check the activity is finishing, then destroy it and assert the recorder reached `STATE_RELEASED`.